When a reward redemption response arrives after the loyalty points screen is gone, the app can crash. The error alert may try to show without an activity to host it, and the follow-up content refresh may call into an activity that no longer exists. A late response should be skipped quietly and logged, not crash the app, while normal redemption and error alerts keep working.

Volley delivers redemption responses asynchronously, so by the time LoyaltyPointsFragment handles them the fragment may be detached. In the error alert path, cInstance comes from the stored context, then getActivity(). The comment says the last fallback is the AppManager instance. That is probably not an Activity, and an AlertDialog built on a non-activity context probably fails when shown. So I only build the dialog when cInstance is an Activity. Otherwise I log and return, and I update the comment to say no alert is shown. I check the resolved value rather than adding another fallback, because no non-activity context can host the dialog.

In the success path, getActivity() is cast to BaseActivity and getAppContent is called straight away, which throws if the fragment is detached. I return early with a log line when baseActivity is null and adjust the comment, since the cast can now fail only for a non-BaseActivity host. Tests should cover a detached fragment receiving an error and a success, and confirm that neither crashes and no dialog or refresh happens.